The item swipe coordinator layout extends its swipe library base class and overrides its hooks through short, unclear names (a_2, a, d). These probably do not match the library's real API, so the layout may fail to build or its overrides may never run. It should use the library's actual base class and callback names, with no change in swipe behaviour.

ItemSwipeCoordinatorLayout extends com.xenione.libs.swipemaker.a_2 and overrides a(globalPercent, index, relativePercent) and d(). The first runs the over-swipe logic built on isPastLastAction. The second looks up backgroundView, the foregroundView swipe layout and defaultActionView. Those names say nothing about their purpose and probably do not exist in the library as published. I will point the class at AbsCoordinatorLayout and rename the two overrides to onTranslateChange and doInitialViewsLocation, keeping both bodies exactly as they are. The constructor arguments stay the same.

I could add a local adapter class that keeps the old names. That would only hide the mismatch. Other code in the project is getting the same kind of cleanup, for example AndroidInjector, Provider and Schedulers.io() replacing similar placeholders, so using the real names is the consistent choice. I still need to check that the library version in use declares these exact signatures, and that nothing else calls a() or d(). A test should confirm that inflating the layout finds the views and that swiping past swipeLimit still triggers the over-swipe tracking once per gesture.